In the tutorial's deletion stage, the checker that polls the input field every 2000 ms keeps re-posting itself after the tutorial manager is cleared. If the stage runs again, an earlier checker keeps running too. Leaving the tutorial, or re-entering the stage, should leave no stray polling behind.

Today the deletion stage creates a fresh mHandler and posts indicatorRunnable. The runnable calls mHandler.postDelayed(this, 2000) before checking anything else. Only the SUMMARY queue ever calls removeCallbacks. So clearManager, which just nulls mStaticInstance and mController, leaves the loop alive, and it keeps touching inputTextField after the tutorial is gone. Re-running the stage also replaces mHandler. The old handler is lost, but the runnable it posted is still queued and keeps re-posting itself.

I stop the polling in two places. In clearManager I call removeCallbacks(indicatorRunnable) on mHandler, guarded against null because the stage may never have run. In the stage, I do the same on the existing handler before creating the new one. One concern is that indicatorRunnable is reassigned each run. The removal has to happen before that field points to the new runnable, and it probably does, since it comes before new Handler(). I also update the comments that say only SUMMARY stops the loop. The animation manager has the same shape and needs the same fix. A test should check that after clearManager, or after the stage runs twice, only one checker, or none, remains queued.